On the DNS settings screen, saving a WAN port whose mode isn't one of the cases handled in the save switch leaves that port's config unset, so the list sent to the device can carry a stale or missing entry. WAN2 is affected in the same way. Separately, when a WAN port is in one of the Russian modes (PPPoE, PPTP, L2TP), the DNS fields only load correctly if the app language is Russian. In every other language they come up empty or wrong. Both problems should be fixed so any mode saves correctly and Russian-mode DNS shows regardless of language.

The save path runs a switch on the WAN mode and builds `mWanPortCfg1` and `mWanPortCfg2` from `wan1PortCfg` and `wan2PortCfg` with the new net config for each mode it knows. For WAN1 the `default` branch does nothing, and for WAN2 there is no `default` at all after the `RUSSIA_L2TP` case. If the mode falls outside the handled cases, the field keeps whatever it held before, possibly null, and `wanList.add(mWanPortCfg2)` then adds that. The fix I want is a `default` branch that assigns the unmodified port config, so the list always gets the current config for that port. I won't try to guess a DNS override for unknown modes, because I can't tell where their DNS would live.

On the display side, `!isWan1Auto`, and `!isWan2Auto && isWan2Open` for WAN2, guard a check that reads DNS from `mWan1Netcfg`/`mWan2Netcfg` for the Russian modes. That check is also tied to `mLan.equals("ru")`. In any other locale, a Russian-mode port falls through to the `mWan1Dns` path, which this method never fills for those modes. The UI language has nothing to do with where the device stores DNS, so I'm dropping the `mLan` condition and updating the comment. The null checks on the netcfg objects stay as they are.

Tests should load Russian-mode WAN1 and WAN2 with the locale set to something other than Russian and check that the DNS fields are populated. They should also save with a mode that isn't handled and check that `wanList` holds the original port configs and no null.